The presenters declare their image loader and app manager fields with the unclear types `c_2` and `d_2` from `com.jess.arms.b.e` and `com.jess.arms.c`. Readers cannot tell what these fields are. They should use the framework's readable image-loader and app-manager types.

Today GoodsDetailPresenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2` and types its `imageLoader` and `appManager` fields with them. Only the field names say what the objects are. Many other presenters (SetPayPsw, DTPresenter, SelectGame, SellRecordDetail, HomeYYFragment, TopicList, HomeClassification, BankList, RechargeBalance, AccountRecord) repeat the same pattern. The framework has proper named classes for these roles: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So I am swapping the imports and field types, not just renaming the fields or adding comments. That fixes readability at the type level and keeps the field names unchanged.

Other code has to be checked. Anything that assigns or injects into these fields, such as BankListPresenter's `@Inject` fields and any Dagger modules that provide the old types, has to resolve to the named classes. Any other files that still reference `c_2` or `d_2` have to be updated together. Otherwise the build breaks. A compile plus a check that the presenters still construct with their model and view covers this. Behaviour should not change.